When a login attempt fails, for example because of a wrong password, the app wipes its whole stored configuration. The remembered account and the configured server addresses go along with the session, so the user has to re-enter everything, and later requests may point at no server at all. A failed login should only end the current session: the access token and session secret are dropped, while the account code and server settings stay.

Right now `LoginRequest` reads `userCode`, `extcode`, `extname` and `password` through `getValue`. On success it writes them back with `setValue` and stores the auth payload with `saveResponse`. In `dispatchFailure` it calls `getAppConfig().clear()`. That clear is the problem. A wrong password is an ordinary failure, yet `clear()` probably discards every stored value, including things that have nothing to do with the session. What I want is a user-facing config that separates session data from account and server data. It should offer a `logout()` that drops only the session. I'll move reads to `getUserValue`, writes to `saveString`, and auth storage to `saveAuthData`, so login goes through the same accessors as everything else. Patching `clear()` to skip certain keys would hide the intent. Naming the operation `logout` says exactly what a failed login means.

The other requests that touch the config have to move too. `RegisterRequest` stores the account fields and the auth payload. `TokenRefreshRequest` reads `refreshToken` and `userId` and stores the refreshed auth. `LogoutRequest` reads `userId`. A config test should pin down that `logout()` empties `accessToken` and `sessionSecret` but keeps `userCode` and the server address. A login test should check that success stores the tokens, secret, userId and userCode. It should also check that a wrong password surfaces the server's message and leaves no session on the server. A further case is an expired token that is refreshed and the original request replayed with a new token.